On the settings screen, the goal-kg label and the BMI in the ideal-weight line are formatted from Float values, so their rounding can come out wrong. Each label should show the plain decimal the value stands for, rounded as a person would round it.

Right now SettingsFragment passes Float values straight to decimalFormat.format. That happens for goalKg when the labels are first set, for the goal kg computed in the prefKg slider listener (goalGram / 1000F), and for bmi in the ideal-weight text. DecimalFormat works on a double, so the float is widened first and brings its binary error with it. For example, 0.6f is a little above 0.6. When a value sits near a rounding boundary, widening can push it to the wrong side. Converting with toBigDecimal() starts from the float's short decimal form, so the formatter rounds the number the user actually expects. Moving all these values to Double would be a bigger change across the fragment. The minIdealWeight and maxIdealWeight calls stay as they are; I still need to check whether they are Float too.

The test should pin down three cases. First, a stored weight of 150 must give the full ideal-weight line ending in "BMI: 51.9". Second, the text after the sliders move must still read "Ideal weight: 60 - 81 kg  BMI: 30.9". Third, setting the prefKg slider to progress 1 must show exactly "0.6".